On a 480x800 phone, the main menu crowds the list of menu rows once the event's banner logo and the sponsor banner have loaded. Too little of the screen is left below the event logo, so attendees see only a handful of menu items and have to scroll to reach common sections. The menu list should fill the space below the logo and show six or more rows without scrolling.

At present the main menu holds the event logo in logoimage and the sponsor banner in itemtext, and both load their images asynchronously. Once the drawables arrive, the layout probably lets the logo and banner grow to their natural image size, so they squeeze the menu list on a small portrait screen. The fix belongs in the layout or sizing of the header images. The list should get the space below the logo, and the images should not grow to whatever height their bitmaps ask for. The exact layout change needs a look at the menu fragment's XML and the image scale settings.

To pin this down, I want a Robolectric test that runs with the qualifiers "w480dp-h800dp". It waits, with a 10 limit passed to idleUntil, until both ImageViews have drawables, because the bug only shows after loading. It then idles again so layout settles, counts the children of main.getView() whose bottom is no greater than the view's height, and asserts that the count is at least six. Waiting for both images matters, since a check made before they load would pass against the buggy layout.